In the geofence list, a cell whose configured width is zero makes the app crash with a divide-by-zero when the list row is built. Such a cell should still render, using its configured height instead of crashing the configuration screen.

When a row is created, the cell's layout height `_ih` is computed as the configured height times `ConfigActivity._width`, divided by the configured width. This scales the height to the screen while keeping the aspect ratio. The code's own comment says a zero width divides by zero. Since these are integers, that throws rather than producing infinity, so a single malformed cell definition takes down the list.

I want a guard in that one expression. When width is greater than zero, the existing scaling stays. Otherwise `_ih` falls back to the raw configured height. Skipping the cell or defaulting the width to the screen width are alternatives, but both invent geometry the config never gave. The configured height is the only meaningful size left. A negative width also falls into the fallback, which seems reasonable. `_vw` stays the raw width, so it remains zero, and the view helper probably needs a check on how it treats that. A test should cover both paths: a normal 750×150 cell on a 1080 px screen gives 216, and a zero-width cell gives its configured height without an exception.